The location screen drops a new map pin each time the device's position is shown. If the position updates several times, the map fills with a trail of stale markers, and the user can't tell where they actually are. There should be just one marker for the device, and it should move to the current position on every update.

Right now showDevice builds a LatLng from CompassAndMapActivity.latitude and longitude, calls mMap.addMarker with a fresh MarkerOptions, and moves the camera there. Nothing keeps the returned marker, so every call leaves one more pin on the map. showDevice is probably reached from the locationCallback on each fix, which would explain why markers pile up. I'll keep a nullable Marker field on the activity. On each call I move the existing marker, and I create it only when none exists yet. Clearing the map and re-adding would also work, but that would wipe any other overlays. Updating the marker's position is cheaper, and it leaves the rest of the map alone.

One edge case is addMarker returning null, which newer Maps SDK versions allow. In that case the field stays null and the next call just tries again. The camera still recenters at zoom 15 on every call, as it does now. A test should show that several calls to showDevice leave exactly one marker on the map, sitting at the latest coordinates.